The action panel binding class gives callers no access to several views they need. These are the top container, the label text, the referral-code layout, the referral-code text and the real-cash icon. Code that uses the layout under those names cannot reach these views. Each should be exposed as a non-null field under the name callers expect.

ActionPanelBinding declares non-null final fields such as button, rootContainer and secondaryContainer, and its constructor assigns them from its view arguments. Other views arrive in that same constructor and go nowhere a caller can reach them: imageView, message, root, primaryText and tertiaryContainer. Callers probably reference those views as topView, textView3, referalCodeLayout, referCode and realCashIcon. Those names do not exist on the class, so that code cannot compile.

I will add these five as @NonNull final fields beside the existing ones. I will assign them in the constructor from the matching arguments. topView takes tertiaryContainer, textView3 takes primaryText, referalCodeLayout takes root, referCode takes message, and realCashIcon takes imageView. The pairing looks arbitrary, so I still need to check it against how callers use these views.

I will leave the existing fields and their assignments as they are. tertiaryContainer may also be held by an existing field. If so, it ends up reachable under two names, which is fine. The unusual spellings referalCodeLayout and textView3 have to match the names callers use exactly.

Sibling binding classes are getting similar fields. I should check that NonNull, ImageView and ConstraintLayout are imported here.

A test should construct the binding and assert that each new field is the same object as the argument it was assigned from.